The view bindings import and subclass butterknife.internal.DebouncingClickListener, which ButterKnife's internal package does not provide under that name. The bindings need to reference the library's debouncing click listener under its correct name so the project compiles and tap debouncing keeps working.

In this binding, the answer image view's click listener is an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onViewClicked. The class name is wrong: ButterKnife's internal debouncing listener is called DebouncingOnClickListener. Both the import and the anonymous subclass need the new name. Nothing else changes. The doClick override, the forwarding call, and the stored answerIvClickView reference that unbind uses all stay exactly as they are.

I could write a local DebouncingClickListener shim, but that would duplicate library behaviour for no gain. Renaming the reference is the minimal fix. The same mistake appears in many sibling _ViewBinding classes, so each of them needs the same rename. Any comment that names the old class should be updated too. I should also grep the rest of the project for leftover references. A build that compiles is the main check. A test could confirm that clicking the bound view calls onViewClicked exactly once.